The screen callbacks still pass bare integers to Android framework calls: the loading view is hidden with setVisibility(8), and toasts are given a duration of 0. Anyone reading these has to remember which constant each number means. The calls should use the named framework constants instead, so the intent is plain and matches the cleanup in the sibling callback classes. Behaviour must not change.

ScreenCallback has three raw literals. In the sessions-training branch, the loading view is hidden with setVisibility(8) before the null check. The comment there already says this is so the spinner stops even when the result is null. Two toasts are shown with duration 0: the generic error message when the sessions-training result is unhandled, and the "image very big" message in the save-workout-session branch. 8 is View.GONE and 0 is Toast.LENGTH_SHORT. So replacing each literal with its constant keeps the compiled values identical and changes no behaviour. The same cleanup is being done across CallbackDispatcher, ClickActions and WorkoutResultCallback. There, visibility literals become View.GONE, VISIBLE and INVISIBLE, toast durations become LENGTH_SHORT or LENGTH_LONG, and result code -1 becomes Activity.RESULT_OK. Doing it here too keeps the package consistent.

The one thing I have to be careful about is getting each mapping right. 0 means VISIBLE for setVisibility, but it means LENGTH_SHORT for a toast. So every 0 must be read by the call it sits in, not by a global find-and-replace. This file needs an android.view.View import. Toast is already imported. No logic moves, so there is nothing new to test. The existing behaviour should still hold: the loading view ends up GONE and short toasts appear on a null result. Any UI test that checks those should pass unchanged.